Controllers that load an entity by id, such as AppAuthorizedController, still cast the result of `getById` to the entity type even though the service already returns that type. The casts are noise and hide compiler type checks. They should go, leaving behaviour unchanged.

In AppAuthorizedController, two handlers read `id` from `reqInfo` and, when it is positive, call `appAuthorizedService.getById(id)`. Each wraps the result in an explicit `(AppAuthorized)` cast. A null result throws `BusinessRuntimeException` with "error.param.wrong". The same cast shows up in the AppKey and OpenOrderNotify controllers. The cast is a leftover from a time when `getById` probably returned a raw or Object type. If the service is now typed so that `getById` yields the entity, the cast does nothing and only hides a mismatch the compiler would otherwise report. I still need to confirm the generic service signature before dropping it.

The fix is to remove the casts and rely on the typed return. I am not adding a helper or changing the services. Null handling stays the same, because a cast on null passes through and the following null check still throws. Other controllers that cast `getById` should get the same edit. A compile check is the main guard. An existing test that requests a nonexistent id and expects the error should still pass.